Several test classes look up a song's MediaStore id by copying the same cursor query over `_data` into their setup, and they open and close the cursor by hand. This duplication should go: each test should get the id in one readable line from a single shared place.

Right now the lyrics dialog test's setup writes a wav file, installs the folder with HostMedia, and then queries `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` for `_id` where `_data` matches the file path. It moves to the first row, reads the long and closes the cursor by hand. The media file deleter test has the same block, and the album and playlist tab tests each carry a private title-based lookup. The shared `host.Lists` helper class is the obvious home, next to the other list helpers these tests already use.

I'll add a file-based `idOf` to Lists that uses the application's content resolver, since the helper has no activity, and try-with-resources so the cursor is always closed. The test then just calls `Lists.idOf(song)`. The `Cursor` and `MediaStore` imports leave this test, and `host.Lists` comes in. The behaviour stays the same: the first matching row's `_id` is read as a long, so if nothing matches it still fails at that read. The existing lyrics assertions that use `id` should keep passing unchanged.